In the goods detail dialog, a failed scene load or a failed submission does nothing visible, so users don't know anything went wrong. On a successful submit that jumps to the list screen, the server message toast appears twice. Failures should show a short message, and success should show the toast once.

GoodsDetaledDialog has two request callbacks, and both leave onError empty. When the scene load fails, or the submission fails, the user gets no feedback and just sees nothing happen. In the success branch of the submit callback, the code starts MyListActivity with isMineJump set, then shows goodsDetailedBean.getMsg(). After that inner block it shows the same toast again, so users who take the jump path get the message twice.

The fix is to drop the toast inside the inner block and keep the one after it, so every success path shows the message exactly once. In each onError I'll show a short Toast, "场景加载失败" for the scene load and "提交失败" for the submit. I'm using fixed text rather than e.getMessage(), because exception messages are often null or technical. A check should confirm one toast per outcome, including the jump case, and that each error path shows its own text.